When signals are shown in the CAN database filter view, some of them get skipped with a "message not found" warning. This happens if the messages map was first built before every database finished loading: the partial map stays cached for good. Once loading completes, the message and signal lookups should reflect all loaded databases, so no signal is dropped wrongly.

Today getMessagesMap builds messagesMap lazily on first call and never clears it. setLoaded only drops rootNode on the false-to-true transition, so the next getRootNode rebuilds the tree. But getMessageForSignal still goes through the stale cached map. Anything that asked for the map while loading was still under way freezes an incomplete map. Messages from databases that finished later are then missing, and their signals are skipped with the warning. signalsMap is cached too and probably has the same staleness.

The fix is to clear messagesMap and signalsMap at the same point where rootNode is cleared, on the false-to-true transition in setLoaded. That keeps all three caches in step, and the lazy getters rebuild them on next use. I'm not adding a reset on every setLoaded call, so a repeat call with true leaves the maps alone. The comments in getMessagesMap, setLoaded and the signal loop need updating so they no longer claim the maps are never reset. A test should do four things: build the map while the model is not yet loaded, add another database's messages, call setLoaded(true), and then check that signals of the late message are found rather than skipped.